The test-only entry point in BreakPointMemoryHelper constructs the helper with a null context. It cannot exercise the helper's memory logic in a real app environment. The manual check should run against the actual application context so its results reflect real behaviour.

The @VisibleForTesting main method builds a BreakPointMemoryHelper with null and then drives onCounter calls such as onCounter(1, 5, 10), onCounter(2, 5, 10), onCounter(3, 5, 10). The constructor probably uses its argument as a Context for storage, perhaps SharedPreferences holding the Gson-serialized list of BreakPointMemoryModel entries. If so, null would fail as soon as anything is persisted or read. The helper's own imports cover Gson, TypeToken, Type and LinkedList, which fits that guess, though the constructor still needs a look.

I want to pass the application instance, WeldemexApp.app. That is the app-wide singleton, so no extra wiring is needed. It is only non-null after the application has started, for example under Robolectric, which the new PlayerTest with its AppTest base probably provides. A plain JVM run of main would still hand in null. Any test should check that the onCounter sequence records and returns the expected break points through the real context.